In Wi-Fi mode, the 750LW configuration editor builds its preference screen twice. onCreate goes on past the download of config.ini and builds the screen right away, before the settings arrive. It builds it again once the download finishes. The editor should build its screen only once, from the settings it downloaded, as the 530W editor already does. Sibling Wi-Fi editors share the same problem.

In the Wi-Fi branch of onCreate, I form the config.ini URL from mWifiIpStr and mWifiPortVal and start httpGetAsyncTask. execute() returns at once, and control falls out of the if/else. The rest of onCreate then builds the preference screen before the download ends. When the task completes, initMainConfiguration on the UI thread builds it again. So the user first sees a screen without downloaded data, and then a second build follows. I want onCreate to return right after execute() so that initMainConfiguration is the only builder in that branch. That is the smallest change. Moving the rest of onCreate into an else would also work, but it touches far more code for the same effect.

The storage branch has to stay as it is, including the null or empty path case that skips version reading. The comments near the task start and on the localized label fields should say that these labels now load in initMainConfiguration and stay null only when a version check returns early. I am applying the same early return to the 550GW, 550GWII, 550GW_1CH, 590W and 650GW_1CH editors. The existing test in ModelSettingsEditorTest, which checks that Wi-Fi editors are built once from their downloaded settings, should then list all of these models alongside the 530W.